When news items are appended to the ticker in the newsticker selection dialog, the separator comes out as the escaped regex pattern, e.g. " \+\+\+ ", instead of the plain text " +++ ". The ticker text should show the readable separator, both for a single appended item and for "Alle hinzufügen".

Right now auswahl() and allehinzu() take the parser field's text as is and append it after each message. That field holds a regular expression, because elsewhere it is used to split the ticker text, so the plus signs are backslash-escaped. The escaped form ends up literally in the visible ticker. A comment in auswahl() even states this as if it were intended. I don't want to change what the field holds, since the splitting probably still needs the regex form. Instead I derive the display separator from it by dropping each backslash escape, keeping the escaped character. A small private helper called from both places does this. Doubled backslashes collapse to a single one, which is right. Patterns with real regex syntax such as character classes would not turn into sensible text, but the separator here is a literal.

The stale comment in auswahl() goes away. The related mouse adapter now appends only on a double click, so a single click just selects. A test should click to select, delete an entry, double-click the remaining one, then use "Alle hinzufügen". It should assert that the ticker reads the old text plus "A +++ A +++ ", with no backslashes.